The result handler for the downloads tab refers to views by names that the downloads tab binding does not expose, so it no longer lines up with that layout. It should hide and show the videos list and its section correctly after a result returns.

When a result comes back, the handler updates the download fragment's videos. In one branch it passes the items to the video list adapter. In the other branch it hides the list itself. In an outer branch it hides the whole container. It then calls updateEmptyState. Finally it sets the container's visibility from the items: GONE when the list is empty and VISIBLE otherwise, which overrides the earlier GONE. The trouble is that it reaches these views as downloadsView and downloadsContainer. The binding class for the downloads tab now names them videosRecycler for the list and videosSection for the enclosing layout. It also names the photo views and emptyView in the same scheme.

I plan to point the references at those fields and leave the branching as it is. I don't want to rename the binding fields back. Other listeners are being moved to their own bindings' names in the same way, so the naming should stay consistent. The mapping needs care. The container maps to videosSection, not photosSection, and the inner view maps to videosRecycler. Other users of downloadsView or downloadsContainer probably exist and still need a look. A test should check that an empty result leaves videosSection GONE, that a non-empty one leaves it VISIBLE, and that videosRecycler is hidden in the inner else branch.